The honeywell module's data binding mapper cannot build ThermostatScheduleMoreActionsBinding for an inflated layout. The mapper passes the binding component along with the root view, but the binding only accepts a bare root view. It should accept the mapper's arguments so the layout binds correctly.

Today ThermostatScheduleMoreActionsBinding has a public constructor taking only a root View. That constructor calls mapBindings with 5 bindings and hands the result to a private constructor. The generated-style mappers elsewhere call new XBinding(component, view) with a DataBindingComponent first. The userlogin mapper does this, and the webviews binding is getting the same treatment. So the honeywell mapper probably needs that signature here too. I add a public constructor taking a DataBindingComponent and a View that simply delegates to this(root). This binding does nothing with the component, so ignoring it keeps behaviour identical to the single-argument path. The alternative is changing the mapper to drop the component. I avoid it because it would break consistency with every other module's mapper.

The honeywell mapper's call site still needs a look to confirm it passes the component and view in that order. The component may be null, so the new constructor must never touch it. A test should build the binding through the mapper for the thermostat schedule layout tag. It should check that the result is this class and that it was created from the given root, as the single-argument constructor already does.